On the recipe search screen, results pile up instead of being replaced. A new search shows the new matches below the old ones. A pull-to-refresh adds the first page again on top of what is already listed. A failed network request does nothing, so the user gets no feedback at all. Each new search and each refresh should show a fresh result set. A failed request should tell the user that the network request failed.

Right now the response handler reads "data" and appends one goodsbean per row to `list`. Its comment says plainly that the list is not cleared here, so each page extends the earlier ones. That is correct for load-more. It is wrong for the refresh thread, which sleeps 1500 ms and then resets `over` but leaves `page` alone. It is also wrong for the search action, which commits searchName to sp and calls showList with the old list, paging state, and footer still in place. The error listener is empty, so failures go unnoticed.

I'll tie the reset to the page number. The refresh resets `page` to 1, and the response handler clears `list` when `page == 1`, before it parses goodslist. Clearing only on a successful page-1 response keeps the old rows visible until new ones arrive. The search action needs more than that. Stale results from the previous keyword shouldn't stay visible while the request is in flight. So there I clear `list` right away, set `page = 1`, reset `over` and push it into `lv.over`, and call onDateChange on the adapter if it already exists, since it may still be null on the first search. A test should check three things: a second keyword replaces rather than appends, a pull-to-refresh after loading several pages leaves only page one, and a Volley error shows the toast.